On the profile screen, tapping the edit-picture icon asks for the camera permission. If the member refuses, nothing happens: no explanation and no retry. If the member has refused for good, the button simply looks broken. Instead, a refusal should explain why the permission is needed and offer to ask again. When the system will no longer show the prompt, the app should offer to open its own page in the system settings so the member can grant it there. This matters because otherwise there is no visible way to change the profile picture once the prompt has been dismissed.

Today `MainProfileFragment.contentLauncher` uses `RequestMultiplePermissions`. It shows `ChangeProfilePictureDialog` only when every requested permission comes back granted. The doc comment says it plainly: a single denial ends the flow with nothing shown. The failure is silent by design, and the fix belongs in the `else` side of that callback.

After a denial I need to tell two cases apart. The member may have declined once, so the system will still prompt. Or the member may have declined permanently. The usual signal is `shouldShowRequestPermissionRationale`. Read after the result arrives, a false for every requested permission means the system won't ask any more. I could check rationale before launching the request, but before the first prompt it is also false, so it can't separate "never asked" from "refused for good".

For each case I want to reuse the dialog components the project already has rather than build new views. When any permission still allows a rationale, I show a `ConfirmationSingleButtonDialog` with the explanation. Its OK goes through `ProfileRetryListener` and launches the request again. When none do, I show a `ConfirmationDialogFragment` with Cancel and Settings. Settings goes through an `OpenAppSettingsListener` that should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app.

`ProfileRetryListener` currently implements `SingleActionCallback`. The single-button dialog data probably expects a `ConfirmationListener`, so that interface reference has to change; I still need to check that the callback signatures really line up. Both dialogs go on `childFragmentManager` under distinct tags, `INFO_PERMISSION_DIALOG` and `INFO_FORCE_PERMISSION_DIALOG`, so a test can find them.

The test is the tricky part under Robolectric. The Activity Result API doesn't go through `onRequestPermissionsResult`. It starts an activity for result carrying the request intent. So the test has to take `nextStartedActivityForResult` and feed back an intent in the shape the system uses, with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, then idle the main looper. Answering through that path is what lets the retry launch a fresh request. I'll wrap it in a small `answer` helper on `Activity`.

The profile fragment may sit inside a nested host, so I'll search fragment managers recursively. Dialog buttons are found among `btn_accept` and `btn_cancel` by their visible text, "Ok" and "Settings", so the test doesn't depend on which id the dialog assigns to which label. Setting rationale for CAMERA through the shadow package manager drives each branch.

The test should pin down the whole sequence. First, a denial with rationale shows the info dialog. Its OK re-asks, and a grant then puts `ChangeProfilePictureDialog.KEY` on the profile's parent fragment manager. Next, with rationale turned off, another click and denial shows the force dialog. Its Settings button starts exactly one `ACTION_APPLICATION_DETAILS_SETTINGS` intent, whose data is `package:` plus the activity's package name. Other activities such as the permission requests will also have been started, so I drain all started intents and pick the single settings one instead of assuming it is next.